The home screen's guided help walkthrough tracks its current step in a field called bannerPosition, although it has nothing to do with banners. Step numbers (1 to 12, with 0 meaning idle) drive which help overlay appears and how the scroll views move. The screen also has a real banner scroll view, so the name is misleading and invites mistakes when someone changes either feature. The field should be renamed to say it holds the current help step. Its comments should match. Nothing about how the walkthrough behaves should change.

The counter is an int field that starts at 0. advancePromptSequence increments it and then applies remapping rules. On phones or in portrait mode, step 4 becomes 5 unless the subscription type is MTCLASSROOM. In tablet landscape, step 4 becomes 6 while the subject list is visible and 7 otherwise. From 7, a chain of checks runs in ascending order through 12. Each check is gated by a flag: showDynamicTestHelp, showPerformanceHelp, bookShow, showStudyGroupHelp, showStoreHelp and showReferralHelp. The chain wraps to 0 when slot 12 is disabled. showHelpOverlay switches on the same value to pick the overlay. The notification click listener resets it to 0 before advancing. The scroll method returns early when it is 0 or above 12, and otherwise positions bannerScrollView, categoryScroll and scrollView by step.

The problem is only the name. Every use treats the value as a step in the help sequence, yet it is called bannerPosition. Right beside it there is bannerScrollView, which really does scroll banners. A reader of the scroll method sees "bannerPosition" and "bannerScrollView" together and can easily assume they are linked. The header comment on advancePromptSequence repeats the confusion by calling the value a "banner slot".

I'm choosing helpStep because it fits how the value is already read. The scroll code's own comments say "help steps 1 to 12", and the overlay method is named showHelpOverlay. I'm not renaming bannerScrollView or its comment about the "vertical banner scroll". That view genuinely holds banners, and keeping its name makes the two ideas easier to tell apart. I'm also not reworking the fall-through chain or turning the numbers into constants. That would turn a rename into a behaviour change, and the chain depends on blocks running in ascending order because each one rewrites the counter. The inline comment explaining that dependency names the field, so it needs the new name too. I'll change the header comment's "banner slot" to "help step" and leave the word "slot" elsewhere, since it still reads correctly.

Every reference has to move together: the declaration, all reads and writes in advancePromptSequence, the switch in showHelpOverlay, the reset in the notification listener, and the comparisons and switch in the scroll method. The field is package-private, not private. So I still need to check that no other class in the package reads or writes it, and that nothing looks it up by name through reflection. The toolbar reflection in case 1 targets a toolbar field, not this one.

There are no new edge cases because the logic is untouched. I still need to confirm that no assignment was missed. A stale bannerPosition left behind would fail to compile, which helps. The risk is higher if some other field or local with a similar name exists, so I'll search for the old name after renaming.

A test should pin the sequence down so the rename is shown to preserve it. On a phone with a non-MTCLASSROOM plan, advancing from 3 should land on 5. In tablet landscape with the subject list hidden, advancing from 3 should enter the chain at 7. With only showPerformanceHelp true, advancing from that point should stop at 8 and return true. With every flag false, a call landing on 7 should end at 0 and return false. The scroll method should also do nothing when the step is 0.